In mode settings, the single-value and range bars on the filter step ignore the user's saved answers. Each time the screen opens, a single bar's thumb sits at its default and a range bar opens fully from min to max. If the user continues without touching the bars, their earlier choices (for example an age range of 25 to 35) are lost. The bars should open at the saved values, and those values should be kept when the user continues.

In the adapter's bind code, the single seek bar gets only its min and max from the item. Its start position is never set, so the thumb falls back to whatever the widget's default is. The range bar is worse: it sets its start values to the item's max and min on purpose, so a stored range is overwritten on display. The item already carries the user's answer through getUmin and getUmax. I'll use getUmin as the start for the single bar, and getUmax and getUmin as the max and min starts for the range bar. I set the bounds first and the starts after them, so the starting value is applied within bounds that are already in place.

One edge case: umin or umax could be null or non-numeric for an unanswered question. Float.parseFloat would throw in that case, the same way it already does for min and max. It is probably worth checking how the backend fills these fields. A test should open mode settings for a seeded user and check that the range row's label reads "25 - 35". It should then press continue and confirm the stored umin and umax are still 25 and 35.